The selected-object value classes in the MVP context package (SelectedMerchantObject and its siblings) mark nullability with annotations from a package called i, under the names o0_2 and q0_2. Those names are unclear, so a reader cannot see which parameters and getters may be null, and tools that understand the common Android nullability annotations probably give no help. These classes should use the standard AndroidX non-null and nullable annotations instead, with the same meaning at each place. Nothing about their runtime behaviour should change.

SelectedMerchantObject holds a possibly-null Long merchantObjectId inside a Property that tells listeners when the selection changes. Its listener method, the Property constructor and callOnPropertyChangedMethod mark every parameter with @o0_2, while the field, the constructor argument and getMerchantObjectId carry @q0_2. The placement gives the meaning away: the starting value is built with a null id, and equals guards against a null getMerchantObjectId, so q0_2 has to mean "may be null" and o0_2 means "never null". The names explain none of this, and checkers that know only the usual annotations probably ignore them.

So I swap each o0_2 for androidx.annotation.NonNull and each q0_2 for Nullable, at exactly the same places, and fix the imports to match. I considered renaming or documenting the existing annotations instead. That would keep an odd, project-specific dependency for something AndroidX already provides, so I don't. Because annotations have no runtime effect, the null-aware equals logic and the default Property value stay exactly as they are. I need to make sure androidx.annotation is on the module's classpath. An Android project probably has it already, but I should confirm.

The sibling classes get the same treatment: SelectedWaitListItem, SelectedCalendarNote (including its equals parameter) and SelectedReservation (including callAfterPropertyChangeMethod). Other users of i.o0_2 and i.q0_2 across the project still need a look before the i package can be dropped. For testing, the main check is that everything compiles and lint accepts the new annotations. A small unit test should also fix SelectedMerchantObject's equals: two instances with null ids are equal, a null id differs from a non-null one, and equal Long values compare equal.